Importing links from a file in SaveLinksService goes wrong when the file is missing or cannot be read: the user gets no clear message. The "File is too large to import" toast should also reliably appear. The import should fail gracefully and explain why, rather than going silently wrong.

Right now the file-reading block inside SaveLinksService only catches OutOfMemoryError. In that case it logs the size in MB, shows "File is too large to import" and returns an empty string. The toast is called directly from the coroutine, which probably runs off the main thread, so it may not show or may throw. Any IOException from a missing or unreadable file is not caught at all. It most likely ends the coroutine with an unhandled error instead of a message.

I'll keep the existing handler. I'll add a catch for java.io.IOException that logs through Timber, shows "File could not be read" and also yields "". That way the code after it treats both cases the same way, as empty content. Both toasts should go through withContext(Dispatchers.Main). I still need to check that the enclosing block is a suspend context. A test should point the import at a file that does not exist and assert that ShadowToast shows "File could not be read".